The restaurant-info test (theRestaurantsTagOpensItsInfo) still carries debugging leftovers: it prints the home screen's texts and the sheet rows to the log. It also checks a loose opening-hours string. It should stay quiet and instead confirm the sheet shows the restaurant's minimum amount for the chosen area.

Right now the test opens a restaurant, prints "TITLES" with every text on the home screen, and taps the "30-40 min" tag. It waits for a RestaurantInfoBottomSheet among the nested child fragments and reads the sheet's visible texts once any of them contains "Kapıda Nakit". It then prints "INFO" and asserts that some row contains "10:00 - 23:00". The printlns were only there to find the right strings, so they are noise now. The real assertion is also indirect: it waits on a payment-method text and then checks the hours as a substring.

I'll drop both printlns and note that "30-40 min" is the tag's delivery time. I'll swap the wait-then-assert for a single idleUntil that succeeds once the visible texts contain the exact row "Çankaya (Kızılay) 45,00 TL", which is the sheet's first row. Waiting on that exact string pins both the chosen area and the minimum amount. It also keeps the test from passing early on a partial render. If the row never appears, idleUntil's label names what was missing.